The model supplier gives wrong results for variants 26 and 27; they probably fall through to the default model. Variant 26 should give a map holder with its own empty, insertion-ordered map. Variant 27 should give null. Callers asking for these variants currently get the wrong model type.

The supplier switches on a variant number and returns one model per case: 25 gives QuizUiKt.defaultInstance and 28 gives the SavedItemsRoute serializer. The comment says anything outside 0 to 28 gets a new DragState2(0). There is no case for 26 or 27, so they probably reach that same default and hand back a drag state. I am adding both cases.

For 26 I build a new MapHolder around a new LinkedHashMap on every call. That keeps insertion order and means two callers never share one map, which a single cached instance would break. I need the java.util.LinkedHashMap import for this. For 27 I read ScopeKeys.DEFAULT into a local, which is probably only there to make sure ScopeKeys is loaded, and then return null. I add a comment saying so, because callers of variant 27 must handle null, and I still need to check each of them. Tests should check that 26 returns a holder with an empty map and a new instance each call, that 27 returns null, and that 28 and out-of-range values still behave as before.